Image-picking code decides whether to crop by comparing the shared request code against a bare 4, while the menu and dynamic fragments assign their photo and camera request codes as literal 4, 5, 6 and 7. Nothing ties these numbers together, so a renumbering silently breaks the "no crop for menu photo" rule. The codes should be named in one shared place and used consistently.

Right now UploadImgFragment, in two places, turns cropping off only when Constant.REQUEST_CODE equals 4. The subclasses set REQUEST_PHOTO and REQUEST_CAMERA in init(): MenuFragment uses 4 and 6, and DynamicFragment uses 5 and 7. QuestionActivity runs the same check against 4, and it also uses other literals, such as a message what of 0, a toast duration of 1, and the picker result code 10607. The only thing connecting the menu's 4 to the crop check is that the two numbers happen to match. I want named constants in Constant for the menu and dynamic photo and camera codes. Every assignment and every comparison should reference them, so that changing one value updates all of them.

Behaviour must stay identical. REQUEST_PHOTO_MENU has to keep the value 4, and the other codes should probably keep 5, 6 and 7 so that any onActivityResult handling elsewhere still matches. That handling still needs a look. While I'm in QuestionActivity, I'll swap the other literals for ADD_IMG_FIRST, Toast.LENGTH_LONG and PickConfig.PICK_REQUEST_CODE. Before doing that I need to confirm those constants really have the values 0, 1 and 10607. A test should check that picking in the menu skips cropping and picking in the dynamic fragment crops.